In the bank list, a bank that has no icon value can end up showing another bank's icon. This happens when its row reuses a view that earlier showed a bank with an icon. Banks without an icon should show no leftover image, so every row's icon matches its own bank.

In convert, BankListAdapter loads item.getIcon() into civBankIcon with Glide only when EmptyUtils.isNotEmpty says the icon is present. Otherwise it does nothing to the view. Because BaseQuickAdapter recycles view holders, a holder that last showed a bank with an icon keeps that bitmap. There is also probably a Glide request still tied to that CircleImageView. If that request finishes after the rebind, it could paint the old icon onto the iconless row.

My fix is to call Glide.with(mContext).clear(civBankIcon) in the empty branch. That cancels any pending request and resets the view in one step. Calling setImageDrawable(null) alone would blank the view, but a load still in flight could land afterwards. I also update the comment so it no longer says the view is left untouched. A test should bind a holder with an icon bank and then with an empty-icon bank, and check that the image view ends up with no image.